When this playlist manager extends a playlist with tracks from resource arrays, the rebuilt playlist loses information from the original. The builder gets the title where it expects the folder, and the source and owner class name are dropped. The expanded playlist should keep the same folder, source and owner as the one it replaces, so that playback and ownership stay consistent after the tracks are added.

The branch that runs when currentPlaylist is not null creates a PlaylistBuilder from currentPlaylist.getId() and currentPlaylist.getTitle(). It then chains withTracks, three overloaded with(...) calls for the current index, description and repeat mode, and then addTracks. The builder probably takes a folder as its second argument, which is what the other playlist managers are being aligned to, so passing the title is wrong. The overloaded with(...) calls also make it unclear which field is set. The description goes in while source and owner class name never reach the new playlist.

I'll construct the builder with getFolder() and use the explicit setters: setTracks, setCurrentIndex, setSource, setOwnerClassName and setRepeatMode. addTracks stays last so the resource tracks are appended after the copied ones. The same builder API is used in the sibling managers, so I match their style rather than keep the ambiguous overloads. Dropping the description copy matches those siblings, but I still need to check that nothing reads it from the expanded playlist. A test should expand a playlist and check that id, folder, source, owner class name, current index and repeat mode are carried over, and that the resource tracks follow the original tracks.